When an upload of a bitmap item fails and is retried, the retry breaks because the bitmap was already recycled during the first write. Each retry attempt should be able to write the same bitmap again, so that uploads succeed instead of failing on the second try.

Right now the method that writes the bitmap part into the multipart DataOutputStream calls bitmap.recycle() as soon as it has written the bytes. The run loop retries an item, counting retryCount and giving up once it reaches 3. On a retry, the write method is handed the same Bitmap, which is now recycled, so compressing or writing it probably throws or produces nothing. The problem is that recycling is tied to one write attempt instead of to the item's whole life.

I'll remove the recycle from the write method and do it in the run loop, after the retry loop for that item finishes. I'll check item.getValue() instanceof Bitmap, since items can also be file paths or plain values. The bitmap then gets recycled whether the item succeeded or ran out of retries. The old comment saying callers must not use the bitmap afterwards no longer fits and goes away too. A test should force the first attempt to fail and check that the second attempt still writes valid bitmap data. It should also check that the bitmap is recycled once the item is done.